In the store rating star helpers of StoreFinderDetailFragment, `starPosition` is already an `Int`, yet it is converted with `.toInt()` before being compared to the truncated rating. The redundant call adds noise and triggers linter warnings. Remove it without changing how half or full stars are decided.

Both `isStoreRatingHalf` and `isStoreRatingNextFull` take `starPosition: Int` and compare it against `ratingInt`, the rating truncated to an integer. Each does this through `starPosition.toInt()`. On an `Int` that call just returns the same value, so it is a no-op. It is probably flagged by the IDE or a static analysis tool as a redundant conversion. It also misleads a reader into thinking the parameter might be a different numeric type. Comparing `starPosition` directly to `ratingInt` is equivalent.

I considered changing the parameter type or merging the two helpers, since they share the same guard. That would be a wider refactor with no benefit for this cleanup, so I only drop the call. The tenths-digit logic below each guard, described by the 3.5 and 3.8 examples in the comments, stays untouched. There are no edge cases: integer equality is unchanged. Existing tests, if any, should pass as is. A test would pin down ratings such as 3.5 and 3.8 at star 3 giving a half star and a full next star respectively.